The trainer-follow check in OtherProfilesTest opens the people search and a profile by hand. That repeats what the shared profile helper already does, and the test then needs the search screen itself. I want the search step and the open-profile step usable on their own, so tests that need the search screen stop copying the sequence.

Right now openProfileFromSearch in ProfileJobs clicks the Profile tab and invite friends, launches PeopleSearchActivity, sets the query on its SearchView, taps the row, and returns the launched ProfileActivity. The search activity stays a local, so a caller that later has to feed a result back to the search screen can't reach it. That's why OtherProfilesTest repeats the clicks and launches itself. The copy also skips the Profile tab click. I'll split the helper in two. searchPeople returns the search screen with the query set. openProfileFrom taps the named row and returns the profile once the name is shown. openProfileFromSearch becomes a one-line composition of the two, so its callers keep working. I'd rather split it than add a flag or return a pair, because each half is a step a test can name and reuse.

In OtherProfilesTest, the kept intent was used only to launch the profile and for receiveResult. The trainer activity's own intent can stand in for it, so that variable goes away, along with the now-unused SearchView and PeopleSearchActivity imports. One thing I still need to check is that clicking actionProfile again, which the shared helper does, doesn't change that test's flow. The test should still show "Following" on Ben Okafor's row after his profile is closed.